The global loan schedule screen opens on the wrong year. Its year selector should default to the current year when any loan has instalments in it, but today it lands on the first year in the list. When there are no loans, the month titles read like "January 5" instead of showing the year, and the monthly totals never match anything. The screen should default to the current year and fall back to it when nothing is selected. It also has to keep compiling now that the shared loan-schedule and formatting helpers in app.util2 are being renamed and consolidated.

The activity collects the years of every loan's schedule into a sorted set, fills `spAnnee` with them, and then tries to preselect the current year. It does that by comparing each entry against `FormatUtils.currentMonth()`, which is a month number, not a year. The comparison unboxes `annees.get(i)` against an int, so it compares values correctly, but a year value will never equal a month number. No selection is ever made and the spinner stays on its first item. `anneeChoisie()` has the same mistake in its catch branch. When there are no loans the spinner has no selected item, calling `toString()` on the null item throws, and the method returns the month number. `recalcule()` then filters rows with `r.year == annee` against something like 5, so no row ever counts. The adapter titles also append that month number where the year belongs.

The fix is to use `FormatUtils.currentYear()` in both places. I keep the existing loop and the fallback-by-exception instead of reworking them. With no matching year the spinner still keeps its first item, and with no loans the fallback now gives a real year, so the titles read sensibly. `recalcule()` simply finds no rows. I leave the month guard `r.month >= 1 && r.month <= 12` and the half-cent threshold alone.

The rest of the edit comes from the helper consolidation in app.util2. The schedule builder is now `LoanSchedule`, with the row type `LoanSchedule.ScheduleRow`, and its `buildSchedule` takes the same five arguments. The month name formatter is `FormatUtils.monthName`. Other callers are moving the same way: `EcheancierActivity` switches its imports from the old `util` package, and `RappelReceiver` moves from `ScheduleEntry` to `ScheduleRow` and to `clampDayToMonth`. I still need to check that every remaining reference to `LoanCalculator`, `moisNom` and the old package is updated, because the build will break on any one that is missed. The stale import of `ye` probably stays, since it is still used elsewhere in the file.

A test should check three things. With loans spanning the current year, the spinner preselects the current year. With loans that all fall in other years, it stays on the first year. With no loans, `anneeChoisie()` returns the current year and the month titles end with that year. A schedule test should also confirm that `buildSchedule` under its new name produces the same rows for the same inputs as before.